The payment fragments, WalletBalanceFragment among them, still build on the CommonFragment base class. Their bus subscriptions go through the project's own MainThreadSchedulers and OneArgAction wrappers instead of the standard RxJava/RxAndroid types. The wanted outcome is that every payment screen extends the shared FragmentCommon base and uses AndroidSchedulers.mainThread() with io.reactivex Consumer callbacks, while bus event handling stays as it is today. This keeps the screens consistent with one base class and with the stock library types.

Today WalletBalanceFragment extends CommonFragment. In its RxBus subscription it subscribes on Schedulers.d() and observes via MainThreadSchedulers.mainThread(). It passes anonymous OneArgAction<Object> and OneArgAction<Throwable> instances to G5 for the event and error paths. The event callback ignores null events and casts every other event to CreditCard. The same pattern appears in CardPaymentFragment and CreditCardListFragment, and the other payment fragments also extend CommonFragment. I want one shared base, FragmentCommon, and the library's own AndroidSchedulers and io.reactivex.functions.Consumer rather than the project wrappers. Fixing only this file would leave the module split across two base classes, so the swap has to happen in every payment fragment together.

For this file the work is a type substitution. The class declaration changes, the imports change, the scheduler call changes, and both anonymous classes become Consumer. The accept bodies stay untouched, so null filtering, the CreditCard cast and the error handling keep their current behaviour. Consumer.accept is declared to throw Exception. Overriding it without a throws clause is fine. I still need to confirm that the G5 overload accepts Consumer arguments. I also need to check that FragmentCommon offers whatever members this fragment relies on from CommonFragment, probably context and mainMenuHandler. A test should pin down that a non-null CreditCard posted on RxBus still reaches the fragment's handling on the main thread, that null events are still skipped, and that an error still goes through the Throwable consumer.